Several screens with a pull-to-refresh area wrapping a ViewPager2 still declare their refresh container as SwipeRefreshVpLayout. These include the user profile info, the user profile, discover and home. The project now standardises on CustomSwipeRefreshLayout, and these screens should use it everywhere. Until they do, binding types, layouts and fragment code can disagree, which can cause class-cast failures or refresh behaviour that differs from screen to screen.

UserProfileInfoBinding currently imports SwipeRefreshVpLayout, declares its final swipeRefresh field with that type, and takes it that way as a constructor parameter. Everything else in the class stays as it is: the coordinator, tabs, toolbar, pager and the rest. The need is to have the binding expose the project's CustomSwipeRefreshLayout instead. This binding class cannot be swapped on its own. Its concrete subclass casts the inflated view into the constructor, and that cast has to name the same type. The XML layout has to inflate that class too, or the cast fails at runtime. So I change the import, the field type and the constructor parameter together and keep the field name swipeRefresh. Callers that only use it as a generic view or call setRefreshing therefore probably compile unchanged.

The same swap has to happen in the sibling bindings and their implementations. These are FragmentUserProfileBinding and its Impl, UserProfileBinding, FragmentDiscoverBinding and its Impl, and HomeFragmentBinding with HomeFragmentBinding2, where the field is named refreshLayout. I do this rather than keep both widgets, so there is one refresh widget. I still need to check whether any fragment code calls methods that exist only on SwipeRefreshVpLayout, such as horizontal-drag handling for the pager, and whether CustomSwipeRefreshLayout provides the same behaviour. A test should inflate each layout, assert that the binding's refresh field is a CustomSwipeRefreshLayout, and check that a horizontal swipe on the pager does not start a refresh.